Curation entries in the open gallery break when a curation id is not a plain decimal number, for example one with leading zeros such as "007". The entry for a curation is stored under one form of the key, but the gallery and the curation adapter look it up with the raw id string. The lookup then finds nothing and the screen crashes when it sets the total count, fills the list or toggles a like. Every place that reads or writes a curation's cached entry should use the same key, so that such ids work like any other.

In the UGC_SET_LIST loop, the code calls ugcManager.addUgcMap with the raw curation id string and with Integer.parseInt of that id. It then looks the entry up with "C" + the raw string to set the total count. A few lines later, getCurationFileId is called with "C" + the parsed id. The existing comment already points out the mismatch: "007" gives "C7" in one place and "C007" in the other. The same raw-string key is used in curationCall for setLastId, setTotalCount and getFileId, and in both detail callbacks for addCurationUgcList. The curation adapter uses it too when it updates a like.

The cause is two key forms for one entry. As I understand it, addUgcMap keys the entry by the parsed int, which matches what getCurationFileId already uses. So every getUgcMap that builds the key from the raw string misses for any id whose decimal text differs from its parsed value, and the chained call then throws a null pointer exception. For ordinary ids like "7" the two forms agree, which is why this has gone unnoticed.

I could go the other way and make the stored key use the raw string. But that changes what UgcManager stores, and any other caller relying on the parsed form would break. getCurationFileId would also need to change. Standardising on "C" + Integer.parseInt(curationId) at each lookup touches only the callers and matches the key that is already produced. I'll keep the parse inline at each call site rather than threading an int through the method signatures. curationId is still passed along as a String to curationDetailCall and curationBannerDetailCall, and their other uses of it stay as they are. I'll also reword the comment near addUgcMap to say the key is "C" plus the parsed id, and drop the comment about the mismatch, since it no longer applies.

Edge cases: a non-numeric id would now throw NumberFormatException at these lookups. The loop already calls Integer.parseInt on the same id before any of them, though, so this doesn't create a new failure point. An empty file list still throws in curationCall, as the comment there says; that is separate from this key fix.

Besides this file, the adapter's like update needs the same key form, and its class comment should describe the key as the parsed id. A test should feed a curation id with leading zeros, such as "007". It should check that setTotalCount, setLastId, addCurationUgcList and the adapter's like toggle all reach the single entry created by addUgcMap, with no null pointer exception. A plain id like "7" should keep behaving as before.